The lazy-set test and the test for the component factory and finished job sit in two separate test methods. They should be one test that checks both behaviours in a single run, so the suite's structure fits how these checks are now grouped elsewhere.

Right now `lazySetQueuesSuppliersUntilValuesExist` builds a `SynchronizedSet` and runs a `TranslateTask` with a supplier returning "display" and the argument 3. It runs the task again and asserts that `providers` holds only the supplier and `values` holds only "display". A separate `componentFactoryAndFinishedJob` test creates a `Container` and a `FirebaseInAppMessagingDisplayRegistrar`. It asserts that `MultiTypeCallback(registrar, 0).create(container)` returns that same registrar, and then goes on to the finished-job checks. The other files changing at the same time probably group these checks differently, so I am folding the two into one method and renaming it to cover both.

The simplest way is to delete the closing brace, the `@Test` annotation and the second method header, so the container and registrar assertions run right after the set assertions. Nothing else in either body changes and the two have no local names that clash. The tradeoff is that a failure in the set assertions now stops the factory checks from running. The combined test still has to pin down the set contents after the repeated task and the identity returned by the callback.